On the shearer entry screen, picking another date while a row is being edited keeps the edit going, so the next Add can overwrite a row from the wrong day. Travel can also be saved twice: when a later entry of the day is edited, the travel box is hidden but may stay ticked, and picking the person again makes it reappear. The wool handler and staff screens have the same faults and need the same fix.

In the date picker callback I set the new date and call fillData, which reloads listOfShearer, but isEditMode and the row being edited stay in place. The next Add then treats the form as an edit of a row that is no longer listed. Calling reset() first when isEditMode is set drops the edit the way Reset does, and it has to happen before fillData and the duplicate check. Clearing the whole screen on every date change would be too much, so I only reset while editing.

When a row is tapped and travel does not apply to it, I hide isTravel but leave it checked. If the row tapped before it had travel ticked, that tick is saved again. I uncheck the box wherever I hide it. The method that sets the travel box also makes it visible after its inner if block no matter what, so picking the person again while editing brings it back. I now make it visible only in the other branch and only when not editing.

Tests should check that after an edit and a date change, Add asks for the shearer again. They should also check that editing a later entry keeps the travel count at one and keeps the box hidden.